DocTableModel casts every value taken from its documents list to CompressedDoubleVector, even though the list's element type probably makes those casts redundant. The code should read cleanly and keep the same behaviour, as part of a wider cleanup of needless casts across the indexing code.

Right now getRowCount and getValueAt each fetch the vector for currentDoc from this.documents and cast it to CompressedDoubleVector. getRowCount returns its element count when the list is not empty and 0 otherwise. getValueAt uses the vector's offsets to look up the term in the vocabulary for column 0. The documents field is probably declared as a list parameterised with CompressedDoubleVector, which would make the cast a no-op. I need to confirm that declaration before I drop the cast. If the field were a raw or wider type, removing the cast would break compilation.

I'll just remove the casts rather than add a helper for the current document. The same cleanup is going into the other indexer and similarity classes, and this keeps the change mechanical. Behaviour doesn't change. The empty-list guard in getRowCount stays, and getValueAt still assumes a document exists. A compile plus an existing table-rendering check should confirm that the row counts and column-0 terms are unchanged.